When a user accepts the terms and conditions and the permission-granted event fires more than once, the app tries to navigate to the profile form repeatedly. This can crash, because the navigation action is no longer valid from the new destination. Only the first event should move the user on.

In the fragment's event handling, TermsAndConditionViewModel.UiEvent.PermissionGranted calls findNavController().navigate with TermsAndConditionNavDirections(false) every time the event arrives. If it is delivered twice, for example for each accepted term, the second call probably runs after the controller has already left this screen. The directions then don't resolve from the current destination, and the Navigation component throws. Deduplicating the events in the ViewModel is possible, but the trouble sits at the point of navigation. The project already has a fragment utility package next to viewBinding, so I'll use a navigateSafely extension there that only navigates when the action is valid from the current destination.

I'll leave a short comment saying only the first grant moves on to the profile form. If navigateSafely doesn't exist yet, it has to be added to the utils.fragment package. A test should fire PermissionGranted twice and check that there is exactly one navigation and no crash.